The sign-in helper that puts the seeded test account into the logged-in state lives privately inside the sync manager tests. Other Robolectric tests need the same login, and they also need a selected delivery address in the service area. Both setups should be shared by every test class, and the stored session should include the user's full name the way the real login flow stores it.

Today SyncManagerTest has a private signIn() that calls the backend's login with the seeded phone number and password and then copies accessToken, refreshToken and isLoggedIn into SharedPrefs. Because it is private, any other test that needs an authenticated user would have to copy those lines, and the copies would drift from what AuthSetupActivity.proceedSetup stores. It already differs: it leaves out the full name. I am moving signIn() into the AppTest base class, which SyncManagerTest already extends, and having it also set SharedPrefs.fullName from auth.user.fullName. Once that is done, the private copy and the BaseBackend and SharedPrefs imports it used can go, and the existing calls in SyncManagerTest resolve to the inherited method unchanged.

Next to it I am adding a base helper that writes a selected, already-synced Address into Realm. It gets a remote id, a label that defaults to "Home", and default coordinates inside Lahore, and the caller can override them to test a location outside the service area. It uses copyToRealmOrUpdate inside a transaction and returns the managed object. SyncManagerTest keeps its own saveAddress, because that one models an unsynced address with a CREATED request. The sync tests should still pass with the inherited signIn(). A quick check should confirm that fullName is set after sign-in.